When a program that uses the console ends, whether normally or with an error, the console display stays behind: the Swing or SWT window is not disposed and a curses terminal is not given back. The display should close automatically when the run unit ends. It should stay open while control transfers from program to program within the same run unit.

Right now ConsoleEmulator only stores its ConsoleLib_Lib and builds the cursor position in its constructor. Nothing ties its lifetime to the run unit, so unless some program explicitly closes it, closeDisplay is never called when the run unit finishes, and an error exit skips any such cleanup too. The run unit already has a resource mechanism: RecoverableResource objects registered with registerResource get commit, rollback, transferCleanup and exit callbacks. Making the emulator one of those resources hooks into the existing end-of-run-unit path, which probably covers both the normal and the error exit. That is better than adding close calls at each program's exit point or in the subclasses. I register in the constructor, guarding against a null lib or a null _runUnit(). An emulator built without either simply isn't tracked.

Commit and rollback have nothing to do for a display, so they stay empty. transferCleanup must also do nothing, because the console has to survive transfers between programs. Only exit calls closeDisplay. I still need to check that each subclass's closeDisplay tolerates being called after the display is already closed, since a program may close it explicitly before the run unit ends. A test should end a run unit normally and with an error, and confirm the display is closed both times. It should also check that a transfer leaves the display open.